The home screen fragment no longer fits the rest of the app. It still points at the old session and API repository types, the old continue-watching and airing adapters, and the upcoming-titles adapter in its old package. The rest of the code has moved to the anime and favorites repositories, the newer media adapters, and a top-level upcoming package. It also reads the settings language as a bare field. The fragment needs to build and run against the current types, with every home row and the genres request behaving exactly as before.

HomeFragment is the hub that wires every home row together. It holds two repository fields, sessionRepository and apiRepository, typed as SessionRepository and ApiRepository from app.repository. It builds a ContinueAdapter for continue-watching, an AiringAdapter for the airing row, and takes ItemAdapter from app.upcoming. When it loads genres for the networks view model, it passes repository2.configProvider.getSettings().language, reading the field directly. These are the fragment's only ties to the types being reshuffled elsewhere. The project now has repository.AnimeRepository, repository.FavoriteRepository and a new upcoming.ItemAdapter. The new ItemAdapter binds Upcoming items into MediaItemBinding and sends taps through AdDialogClickListener. So the fragment's imports are probably what keep it from building.

I want to keep the field names sessionRepository and apiRepository and change only their declared types to FavoriteRepository and AnimeRepository. Other code, such as the SettingsDialogs constructor that receives apiRepository, probably reaches these fields by name. Renaming them would widen the change for no benefit. I still need to check that SettingsDialogs and whatever injects these fields now expect the new types. If they don't, the constructor call will not compile.

For the adapters, importing the new classes by short name is the obvious route, but it collides. The fragment already imports app.streaming.listeners.MediaListAdapter, so a second MediaListAdapter from app.media.actions cannot come in by simple name. I will use fully qualified names for both the airing adapter and app.ads2.MediaAdapter, at the field declarations and at the construction sites in the setup code. Qualifying MediaAdapter as well is partly for consistency and partly because another MediaAdapter may exist somewhere I haven't checked. I also drop the now-unused ContinueAdapter and AiringAdapter imports and point the ItemAdapter import at the upcoming package. The upcomingAdapter field itself is a MediaListAdapter4, so I need to check where the upcoming ItemAdapter is actually used in this class.

The settings object now exposes language through getLanguage(), so the genres call switches to the getter. The value passed to getGenres should stay the same. I don't know whether the getter can return null where the field was always set, so that is worth a look. SettingsResponse.getLayoutMode has also become a boxed Integer. That is outside this file, but any path here that unboxes layout mode would need a null check, so I'll search the fragment for it. The new ItemAdapter handles a null item list by reporting zero items, so the upcoming row should tolerate being bound before data arrives.

A test should at least prove that the fragment compiles and that onViewCreated builds every adapter without error. Beyond that, it should confirm that the genres request goes out with the language from the configured settings, that the continue and airing rows get instances of the new adapter classes, and that SettingsDialogs receives the AnimeRepository instance.